When a user signs in, the server can return the list of news and book catalogues along with a timestamp for that list. The client needs to keep that list so the news tab shows the server's news catalogues, not a single default page. The server only sends catalogues when the client's copy is older than its own timestamp. A client that already holds the latest timestamp must keep what it has and must not pick up changes the server made under that same timestamp. Both behaviours need tests against a fake server for the whole sign-in flow.

Today the news view falls back to one catalogue when nothing is stored: after switching to the third tab it holds a single entry whose page URL is NewsListFragment.NEWS_URL plus "default". The sign-in path, through LoginModel and the start-up login in LocalMainActivity, probably either ignores the catalogue part of the response or stores it without regard to the version the client already has. I still need to read the login handling to see which. Either way, the tabs the user sees do not follow what the server has configured.

The server's reply carries a timestamp and a flat list of id, name and type triples. Type "2" looks like a news catalogue and type "1" a book catalogue, so only type-2 entries should become tabs. The client has to send its stored catalogue timestamp, or none on first launch, with the sign-in request. The server compares that against its own and leaves the list out when the client is current. On the client I persist the list and its timestamp in AppConfig only when the response actually contains a list. An empty or missing list must not wipe the stored one. I considered having the client compare timestamps itself, but the server is the one that decides whether to send anything, so the client only needs to store what arrives and report what it holds.

Edge cases are first launch, where AppConfig is initialised and the channel id comes from resources, and the start-up sign-in. That sign-in runs asynchronously and must finish before the news view builds its tabs from the stored list. A logout followed by a fresh login through LoginActivity must go through the same storage path. After that, the news view should probably rebuild when the catalogues change, though the test only checks the stored key on the second login.

The fake content server needs small helpers to register the client version and channel, an account with its password, and a catalogue set with a timestamp. The server side of those helpers must implement the "send only when the client's timestamp is older" rule so the test exercises the client's request and storage rather than a stub.

The test should start the main activity with one account and a catalogue set of two news entries and one book entry. It waits for sign-in by polling LoginModel.isValidLogin for up to 500 rounds of 10 ms while idling the main looper. Then it dismisses the welcome screen and opens the news tab. It checks that there are exactly two tabs, that the second reads 体育, and that the first page URL ends in n1. Next it swaps the server's catalogues for a different set under the same timestamp, logs out and back in through the menu and the login screen, and asserts that the stored catalogue key does not contain the new name.